The scheduled-notification receiver no longer fits the app's current injection and auth APIs. The application component is now reached as `appComponent`, and login state is exposed as an `isLoggedIn` property rather than a method. The receiver needs to build against these again, and it should still show LOGIN reminders only to logged-out users.

Today `ScheduledNotificationReceiver.onReceive` injects itself through `PriravikApplication.applicationComponent`. It then reads the `PushMessage` extra. It shows a LOGIN reminder only when `authInteractor.isLoggedIn()` returns false and `LoginActivity` is not on top. The other call sites I'm updating alongside this one, such as `PushService` and `TicketPresenterImpl`, now use `appComponent` and read `isLoggedIn` and `user` as properties. So the old spellings here probably no longer compile.

The fix is mechanical. I switch to `appComponent.injectScheduledNotificationReceiver(this)` and to the `isLoggedIn` property, and leave the filtering logic alone. I'm not adding a null-safe call on the injector. `AppLinkActivity` uses `?.` only on the object `createAppLinkActivityInjector` returns, and `BaseActivity` already calls `appComponent` itself without a null-safe call. The surrounding try block would catch a failed injection anyway. A test should confirm that a LOGIN message for a logged-out user still posts a notification. It should also confirm that a logged-in user, other message types, or `LoginActivity` on top produce nothing.